The polling interval code in the job-based push service, and in its older alarm-based counterpart, writes the same milliseconds arithmetic several different ways: literal products like 60 * 60 * 1000, 60000L multipliers, and a minute constant used only in places. A few spots also have redundant declarations, temporary variables and an if/else that only copies a boolean. The result is hard to read and easy to get wrong when someone edits an interval. I want these spots tidied so intervals read consistently in minutes. The polling interval, notification and background-detection behaviour must stay exactly the same.

Right now JobPushService sets periodTime three ways. The field starts as 60 * 60 * 1000. The online-push response sets it to pushtime * 60000L, or to 1 * 60 * 60 * 1000 when push_time is zero or negative. The offline path uses offLinePushtime * 60000L, or 5 * 60 * 1000. The class already has a static final MinuteTime of 60 * 1000, and PushService uses its own MinuteTime throughout. So there is no bug here. The problem is that the same unit is spelled four ways, and a reader has to do the arithmetic to see that the defaults are one hour and five minutes.

I will state every interval as a count of minutes times MinuteTime: 60 * MinuteTime for the field and the online fallback, 5 * MinuteTime for the offline fallback, and pushtime * MinuteTime for the server value. MinuteTime is a long, so an int minute count widens to long before the multiply, the same as the current 60000L. The field initializer refers to MinuteTime before it is declared, but it is a static constant, so it is set up before any instance field. In PushService I only drop the needless 1 * and the PushService.this qualifiers on periodTime.

The other tidy-ups are local and keep behaviour the same. In the notification builder I merge the null declaration with the assignment. In the method that builds the click PendingIntent I return the getBroadcast result directly, keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The background check's if/else becomes isBackground = km.inKeyguardRestrictedInputMode() || isBackground, which has the same truth table. In PushService the getApplicationInfo call is assigned at the declaration. I considered a broader refactor that pulls the interval parsing into shared code for both services, but that goes beyond tidying, so I stay local.

One edge case needs care. Dropping JobPushService.this from AutoPolling() inside the anonymous InitializationAbs subclass is only correct if InitializationAbs has no AutoPolling of its own. If it does, the unqualified call would bind to that method. I still need to check that class. The same applies to the unqualified periodTime in PushService's callbacks: whatever anonymous or inner type encloses them must not declare a periodTime field. If either check fails, I keep the qualifier there. I should also look for other literal millisecond products in these two files so they match.

A test should pin down periodTime after parsing a response. Online push_time of 30 should give 30 minutes, while missing, zero or negative should give 60 minutes. Offline push_time missing, zero or negative should give 5 minutes, and a positive value should give that many minutes. A large minute count should also show no int overflow. For isBackground, a test should cover the keyguard-restricted case (true), a background importance (true), and foreground or visible with the keyguard clear (false). If feasible, a test should check that a successful connector init still triggers the service's own AutoPolling.